VendorDetector and its sibling classes implement a project-local interface, and each names its single entry point differently: compute, run, resolve, resume, currentValue. Because of this they cannot be passed where Kotlin or Compose code expects a plain zero-argument function. Also, the OS facts the detector records (os.vendor, os.patched.nonroot) go to a local diagnostics helper rather than the crash reporter. I want these classes to be ordinary Kotlin function objects, and I want those facts to appear as crash-report tags.

Right now VendorDetector extends TaggedValue, implements ComposeStateA and exposes compute(). That method switches on kind. One branch works out a vendor and records it through Diagnostics.setProperty("os.vendor", …). Another reads NativeLib.d(): a status of 0 gives false, a status other than 0 or 1 asks the context through detectPatchedNonRoot, and the result is recorded under "os.patched.nonroot". The default branch picks a backend per vendor, typed as ThemeBackend. I could add an adapter that wraps ComposeStateA into a function, but the implementers use five different method names, so that means one adapter per method name. Implementing kotlin.jvm.functions.Function0 directly, with invoke(), lets callers take these objects as-is, and I'm doing the same in DeferredToggle, LevelSupplier, StreamWriteAction, ValueComputation, RemotePreferencesSource and MultiCaseAction.

For the detector, I'll switch recording to Sentry.setTag with the same keys and the same stringified values, so existing report filters keep working. The context call becomes isSecurityPatchRecent and the backend variable becomes OverlayLookup; both names need checking in DynThemeSupport and in the backend classes. Every caller of compute() must move to invoke(), so I still need to search for remaining uses of the old interface. A test should check that invoke() gives the same result per kind as before, that status 0 still yields false, and that both tags are set with unchanged keys.